The pager tab indicator offset is computed by a call into an opaque helper, `o00OO000_2.OooO0O0`, and each tab screen builds its indicator through further unclear helper calls. The school paper, inspection scope and entrance exam screens should all place their indicator under the current page through one readable shared modifier, so the behaviour is plain and maintainable.

Right now `pagerTabIndicatorOffset` simply delegates to `o00OO000_2.OooO0O0`, whose behaviour I can't read, and other screens call that helper directly. I'll write the logic out with `Modifier.composed`. It looks up `tabPositions.getOrNull(pagerState.currentPage)` and returns a plain `Modifier` when there is no entry, which covers an empty list or a page index past the tabs. Otherwise it fills the width, wraps content to `BottomStart`, offsets by `position.left`, and sets `position.width`. This snaps to the current page with no fraction interpolation while swiping. I'm not sure whether the old helper animated, so that needs a look.

The callers then need to use it. `SchoolPaperTabIndicator`, `InspectionScopePage` and `EntranceExamTabsContent` switch to `pagerTabIndicatorOffset` with standard `height`, `width` and `wrapContentWidth`/`wrapContentSize` modifiers. The entrance exam content casts its `List<*>`, so the `List<*>` overload extension in the singletons file can go. A test should check that the indicator sits at the selected tab's left and width, and that an out-of-range page doesn't crash.